The logger class keeps its per-tag logger cache in a container type whose name and methods (`ooOo0OoO`, `oO0oO0OO`) say nothing about what they do. That makes `forTag` hard to read and hard to check. The cache should use the standard, well-known LRU cache type with ordinary get/put calls. Its capacity of 32 and its behaviour should stay as they are.

Today `AndroidLogger` holds `loggerCache` as an `O00oo0oO_2<String, Logger3>` built with a capacity of 32. `forTag` calls `ooOo0OoO(key)` to look up a cached logger and returns it if it is non-null. Otherwise, inside a block synchronized on the cache, it creates a `TaggedLogger` and stores it with `oO0oO0OO`. The unclear names hide the fact that these calls are simply a get and a put on a bounded cache. Neighbouring code is moving in the same direction, swapping unclear types for their named AndroidX equivalents (`DocumentFile`, `DataBinderMapper`). So the plain choice is androidx.collection's `LruCache` with the same capacity of 32, rather than wrapping the old type or writing a new map. Before doing so I should confirm that `O00oo0oO_2` really follows LruCache semantics (get returns null on a miss, put evicts the eldest entry), so behaviour does not shift.

The control flow of `forTag` stays the same. The lookup still happens outside the lock, so two threads that miss at once may each create a `TaggedLogger`, and the later put wins. That is harmless, because the loggers carry only their tag. `LruCache` synchronizes internally, and the outer synchronized block still works on the new object. A test should check that repeated `forTag` calls with the same key return the same instance, and that after more than 32 distinct tags the earliest one is evicted and a fresh logger is created for it. The androidx.collection dependency probably needs a check in the build.